If the user leaves the splash screen before its countdown ends, the countdown keeps running. When it finishes it still opens the next screen or the pending link. Leaving the splash during the countdown should cancel it, so nothing opens afterward.

In startCountdown, SplashActivity creates an anonymous CountDownTimer over seconds * 1_000L with a 1000 ms tick and calls start on it. It keeps no reference to the timer. Because nothing holds the timer, nothing can stop it, so onFinish fires even after the activity is destroyed. The timer probably launches the next activity or the link from a dead context. The fix is to keep the timer in a field, countdown, and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would also cut the countdown short on brief interruptions such as rotation or a dialog. onDestroy matches the actual problem. onCreate always calls startCountdown(5), so the field should be set by the time onDestroy runs. A test should build the activity, destroy it, advance the main looper five seconds and assert that no activity was started.